MainActivity exposes several duplicate names for the same helpers: more than one handler getter, two toast methods, and two sets of talker-panel getters. Callers mix them, which makes the code harder to follow. The status-text helper should have one clear, descriptive name, and every caller, including PhoneSession, should use it.

PhoneSession shows status text by calling MainActivity.showStatus in two places. One is the callback that shows "正在播放: " plus the station name once playback starts. The other is reportError, which formats the message with the station name and the error code. In MainActivity, showStatus only posts a setText on messageView through the handler. That name is easy to mix up with showMessage, which shows a toast. Since MainActivity is dropping its duplicate aliases, I'm renaming the status helper to showStatusMessage and keeping a single toast method. That leaves one unambiguous method for each job.

I won't keep showStatus as a forwarding alias. Keeping it would recreate the duplication I'm removing. So every caller has to move over: PhoneSession here, and also DStarSession, VocoderSession, SelectTask and NrlUpdateTask. The other callers probably need the same treatment and should be found with a project-wide search. The behaviour doesn't change: the same strings go to messageView through the handler. A test or build check should confirm the project compiles with no remaining references to the removed names, and that reportError still produces the same text.